The particle effects should use the shared base class's clearer names for the horizontal and vertical coordinate bounds, in place of the old screen-ratio and extent wording. The interpolator fields should also use the view-animation interpolator type. Every effect subclass, this flutter effect included, has to build against the updated base while keeping its motion exactly as it is now.

FlutterParticle places particles in a space whose horizontal half-width is screenRatio and whose vertical half-height is extent. In resetX, a flipped particle takes a random X across the full width, from -screenRatio to screenRatio. An unflipped one starts exactly on the left or right edge. In resetY, a flipped particle sits between one and three times screenRatio from the centre, on a random side. An unflipped one gets a random Y within plus or minus extent. Both ends are 0. createInterpolators shares one LinearInterpolator, held in a local typed as TimeInterpolator, across the x, y and scale interpolators. I am probably following a rename in Particle, where those bounds become aspectRatio and unitScale and the interpolator fields take android.view.animation.Interpolator. If so, a TimeInterpolator local can no longer be assigned to those fields, so the local's type and its import must change as well.

I keep every formula identical, so the distributions do not change. That includes the flipped Y using the horizontal bound, and I update the comment there to the new name. The same substitution is needed in SpreadParticle, CurvedParticle and BurstParticle. Several of their comments still say screenRatio or extent and probably deserve a pass. SpreadParticle and BurstParticle also assign variant before super(). That has to move after the super() call, and it still needs a look whether the base constructor calls overrides that read variant. A test should pin the start ranges for both flipped states and confirm that endX and endY stay 0.